Responses to single-player game requests arrive on URI 67, but the game URI enum has no value for 67. Those messages cannot be decoded or dispatched to a handler. The enum should recognise URI 67 as the single-player game response so the client can handle the reply.

IKXDPKGameUri is a WireEnum. Each constant carries an integer, and a switch maps incoming integers back to constants. It defines kUriIKXDPKGameSinglePlayerGameReq at 66 and then jumps to kUriIKXDPkGameIndepGameAcceptReq at 79. So 67 falls through the switch, which probably means the decoder returns null or drops the value as unknown. Other pairs in the enum put a request and its response on adjacent numbers, for example ImPkCancelReq at 63 and ImPkCancelRes at 64. Following that pattern, I add a response constant at 67 next to the request. Its name mirrors the request's casing, "PKGame" rather than "PkGame".

The new constant needs two things: a declaration in value order and a matching case in the switch. If either is missing, encode and decode will not round-trip. The message definitions and handlers that use this URI probably live elsewhere and need a look. A test should confirm that fromValue(67) returns the new constant, that its value is 67, and that 66 and 79 still map as before.